The shared fragment base classes and the radio channel list adapter have changed their public shape, and RadioCategoryDetailsFragment no longer builds against them. The toolbar colour, layout and analytics screen name/type are now exposed as overridable getter functions rather than properties. The adapter's listener is now a plain property. The music category details screen needs to compile and behave exactly as before. That includes the same layout, transparent toolbar, analytics labels, and listener wiring. Subclasses also need to be able to customise how the screen observes its data.

Today the fragment overrides `toolbarBackgroundColor`, `fragmentLayout`, `screenNameForAnalytics` and `screenTypeForAnalytics` as Kotlin properties with getters. It reads those analytics values as properties when it builds `ReferenceScreen` for the related-content tab and the subscription prompt. It wires itself into `RadioChannelListAdapter` through `setListener(this)`. Sibling fragments such as PlayerFragment, MyNewsListFragment and SearchFragmentNotFullContent are moving the same way. That suggests the base classes now declare these as functions like `getFragmentLayout()`, and a property override no longer matches anything. The adapter likewise seems to expose `listener` as an assignable property now.

The change itself is mechanical. I turn each property override into `override fun getX(): Int/String` with the same return value. The transparent colour, `R.layout.fragment_radio_category_details`, "Music ($title)" and "music-playlist" stay unchanged. The two `ReferenceScreen(...)` call sites switch to calling the getters. I could keep local properties that forward to the functions, but that adds a second name for the same thing. The other fragments call the getters directly, so I do the same. For the adapter, `adapter?.listener = this` replaces `setListener`.

The bundle read needs attention. `arguments.getString("title")` is typed as nullable, and `title` is probably a non-null String in this class. So the assignment needs `!!` to compile. That is acceptable only because `newInstance` always writes the "title" key, which the comment insists must match. If a caller ever builds this fragment without it, `onGetArguments` will now throw immediately, not carry a null into the analytics name. `image` is left as a nullable read. I also make `initObservers` open. The class is already `open`, and a subclass that wants different handling of `viewModel?.data` emissions should be able to override it without re-implementing the rest of the setup.

Nothing should change at runtime, so a test should pin that down. Launching the fragment with categoryId, title and image should give the expected layout. `getScreenNameForAnalytics()` should return "Music (<title>)" and `getScreenTypeForAnalytics()` should return "music-playlist". The `ReferenceScreen` passed to the recommendation fragment and to the subscription path should carry those same values. After `updateView`, the adapter's `listener` should be the fragment. I still need to check other subclasses of this fragment to see whether they override the old properties.